The disabled state of the inverted text link variant takes its opacity from the color tokens. Opacity is a numeric value, not a color, and it should come from the dimension tokens like other numeric values. Otherwise the style fails to follow the token layout and may not build once the tokens are reorganized.

In mapTextLinkStyle, the inverted variant's disabled color is built from textLinkInvertedVariantDisabledStateColor. It then gets withAlpha applied, using textLinkInvertedVariantDisabledStateOpacity read from stylesheet.colorTokens.textLinkTokens. I take the opacity token as belonging in the dimension token set, since it is a scalar and not a color. I can't tell from here whether the color-token version is going away or was never there. It probably moves along with a regenerated token set. So I point this one read at stylesheet.dimenTokens.textLinkTokens and leave the color lookups alone. The normal, pressed and hovered states stay as they are.

The other text link variants near this code probably read their disabled opacity the same way, so I need to check each one for the same colorTokens lookup. I also have to confirm that the dimen token's type matches what withAlpha expects. A test should check that the inverted variant's disabled MarketColor has the alpha from the dimension token.